In DiffDataFieldImportExecEvent, when the import fails with an exception whose toString() has no colon, the error handler itself crashes. That hides the real failure from the user. It should fall back to a generic error message key. When a colon is present, the key it takes should have no surrounding whitespace.

In the catch block of the import exec event, after logging, the code takes ex.toString(), splits it on ":" and uses element [1] as strMissMSG. An exception whose toString() has no colon gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException from inside the handler. The original error never becomes a message key. Even when a colon exists, toString() puts a space after it, so the key keeps a leading space. Probably that makes the key lookup miss.

I split once into a local array and check its length is greater than 1. If so, I take element [1] and trim it. Otherwise I use "MSG_013" as the generic error key, assuming that key exists in the resources, which still needs a check. I keep the current split semantics, so a message with extra colons still yields only the second segment. strMissMSG_EX stays empty as before. A test should cover an exception with no message, one with "Class: KEY", and one with several colons.